The social sign-up screen no longer builds against the current shared network, model and dialog libraries. Its network utility imports point at an old package. Its request and response models, the error-message lookup and the dialog builders have changed shape. The fragment needs to work with those APIs again while keeping its behaviour: prefill and lock the email, send the contact number in the backup email field, handle status codes 229 and 233, and save the session after sign-in. The generic error dialogs are also built but never shown, so users currently see nothing when sign-up fails.

SocialSignUpFragment does three jobs. It prefills the form from the social sign-in response and disables the email field when the provider gave an address. It builds a SignUpRequest with an empty password and the fixed "SocialAuth" token, putting the phone number in UserContact's backupEmail. Its observers show dialogs for status 229 and 233, show failure dialogs, and save tokens before the success dialog. All of this is written against APIs that have moved. The network helpers buildErrorHtml and isNetworkConnected now live under app.network.util rather than app.core.network.util, the package the LinkedIn code is also moving to and the access-token code already uses.

The model changes are the main work. The constructors no longer accept the named arguments used here, probably because their parameter names changed or the classes are now Java, where Kotlin named arguments don't apply. I'll pass arguments by position. For UserContact that means first name, last name, email, null for the fourth slot, then the phone as the fifth, which is backupEmail. For SignUpRequest it means userName, password, userContact and devicetoken, then null, accessToken and sourceAccount, then null and signInAccountType. Positional calls are easy to get wrong silently, so I need to check each slot against the constructor before trusting this. That matters most for the phone number, which must still land in backupEmail.

The social sign-in response now nests its profile under userAccount, and the email is called emailId. The prefill and the lock check both read social?.userAccount?.emailId, plus the first and last name under userAccount. The lock condition is unchanged: the field is disabled only when the address is non-empty, and null values still leave the fields blank. On success, the response exposes sessionData and sessionKey. I'll key the save on sessionData?.name and store sessionKey, replacing the Gson serialisation of userAccountResponse keyed on signInAccountType. The comment about saving JSON under the account type's name, and the Gson import, both need a look afterwards so they match the code.

The error-message provider now takes a second argument. The 229 path in the failure observer already passes "1", so the 229 and 233 status handlers pass "0". The dialog builders' setTitle and setMessage now take a leading int, which is probably a string resource id; I'll pass -1 with the text value. SpannedDialogBuilder's setMessage wants a spanned value, so the plain titles and messages get wrapped in SpannedString. buildErrorHtml and formattedMessage are passed straight through, and I should confirm both already return a compatible type. TextDialogBuilder takes the same -1 form.

While in the failure branches I also fix a real bug. Both the 229 network-error dialog and the generic error dialog end with create(), which builds the dialog but never displays it, so failures are invisible. I'll call show() as the other paths already do. I'll leave show(false) as it is in the 229 and 233 status handlers.

Tests should cover four things. First, the email field is disabled only when userAccount.emailId is non-empty, and all three fields are filled from userAccount. Second, the outgoing SignUpRequest carries the phone in backupEmail, the access token, the source account and the account type in the right slots. Third, responses with 229 and 233 each show one dialog, with 233 putting the title in the message and having no title. Fourth, a failed sign-up actually shows a dialog, and a successful one saves sessionKey under sessionData's name before showing the success dialog.